Analytics events in the app are logged through an unclear single-letter method on FirebaseAnalytics. The same goes for the FCM token deletion on logout. Both should use the SDK's public, documented calls, so the code builds against the current Firebase libraries and event logging keeps working.

In SimilarQuestionAdapter's click handler, the code records "Search_Screen_Ques_Click" when the activity is a SearchResultActivity and "QuesScr_similar_ques_click" otherwise, and then opens the question via ForumNavigator. Both records go through FirebaseAnalytics.getInstance(activity).a(...). That name is unclear and probably not part of the SDK's public surface. The proper public call is logEvent(String, Bundle), and it takes the same arguments, so I keep the event names and the null bundles unchanged.

The same pattern shows up across many call sites. Among them are PeopleAdapter, FollowClickListener, TeacherCoursesFragment, BundleCoursesAdapter, AttachSearchContentActivity, QuizPagerAdapter, SearchContentAdapter and AttachTestActivity. In EditProfileActivity, FirebaseMessaging.getInstance().d() also becomes deleteToken(), so I switch them all in one pass. Renaming only one file would leave the build broken. I'd grep for remaining ".a(" calls on analytics instances. A test should check that each click still fires exactly one event with the same name and bundle.